The feedback message dialog holds its subscriptions in a disposables container through the unclear calls `b(d)` and `d()`. These names are hard to read and probably do not match the container's public API. Each subscription should be tracked and then released when the dialog is destroyed, using the container's ordinary add and dispose methods.

In FeedbackMsgDialogFragment, three network observers each override addDisposable. Each one calls super and then passes the Disposable to `disposables.b(d)`. Then onDestroy calls `disposables.d()`. Those single-letter names are unclear, and nothing in the call sites says they mean add and dispose. Anyone reading this fragment has to guess. If the container type no longer offers those methods, the code probably does not compile. Calling the standard `add` and `dispose` on the container makes clear that it tracks each subscription and cancels them all on destroy.

I keep the calls where they are, inside each addDisposable override and in onDestroy after super.onDestroy(). I do not move cleanup to onDestroyView, so lifetime behaviour stays as it is. The type of `disposables` and its imports still need a look, because `add`/`dispose` must resolve to the real container class. A test should check that destroying the fragment disposes every subscription registered through these observers.